The image-progress interceptor does not work against the real OkHttp API. It casts the chain to an internal chain class, reads request and response fields directly, and uses builder and request types with unclear names. The interceptor should be written against the public okhttp3 Interceptor contract, so that it runs in the app's OkHttp client and keeps reporting download progress for Glide image loads.

Today `intercept` takes an `http.Chain`. It casts it to `RealInterceptorChain` and pulls `request` out as an `s_2`. It gets the URL by casting the field `request.b` to `HttpUrl` and reading `.url`. It reads `response.body` and assigns `builder.body` as fields on a `ResponseBuilder`. None of this is the okhttp3 public surface, and the class claims to implement `okhttp3.Interceptor`. I'll switch to `Interceptor.Chain` and call `chain.request()` and `chain.proceed(request)`. I'll use `Response.Builder` from `response.newBuilder()`, take `response.body()`, set `builder.body(body)`, and build the URL string from `request.url().toString()`.

The URL string matters most. It is the key into `pendingListeners`, so it has to match the string the listener was registered under. That probably comes from the `GlideUrl` string the fetcher now uses. I still need to check the registration site. Everything else stays as it is. The listener stays one-shot through `remove`. A listener that has been cleared still leaves the body wrapped with a null `progressListener`. A `ProgressResponseBody` is created whether or not a listener exists.

`HttpStreamFetcher` moves to `Call.Factory` and `GlideUrl` alongside this. A test should register a listener for a URL, run a request through a client carrying this interceptor, and check that progress reaches that listener once and no later response reports to it.